The event that tells open screens to refresh their follow buttons after relationship data loads is imported from different packages in different places: `event` here, `relation` elsewhere. Its field name also hides that it carries the ids that were requested. Consolidate it into one shared definition with a clearer field.

Right now PrivateChatRepository imports LiveQueryRelationshipSuccessEvent from the `event` package. Other callers, such as a live-room screen and LiveRoomMemberUserInfoCardMainActivity, import a class with the same name from `relation`. After loading follow status, the repository builds the event, sets `userIds` to the ids it asked about, and posts it on EventBus. The comment already points out that these are the requested ids, not ids taken from the response. If there are two same-named classes, subscribers typed against one would probably never receive posts of the other. That would explain follow buttons that fail to refresh.

I'm moving the event to a single Java class in `app.event` with a public `relatedIds` list. Every poster and subscriber then needs its import switched, and `userIds` accesses renamed, including files beyond the two I've touched. After that, any old class that is left should be checked and removed. A test should post from the repository and confirm that a subscriber in `app.event` gets `relatedIds` equal to the requested list.